When the device is held in landscape with the display rotated 90 degrees, or upside down at 180 degrees, the orientation reported to the survey and camera overlay is wrong. Both rotations are treated as if the screen were in its natural orientation, so heading and tilt drift away from where the camera actually points. The 270-degree case already behaves correctly. The orientation should follow the display rotation for every Surface rotation, so the overlay lines up with the real scene whichever way the phone is turned. The fix needs to hold on each path that produces orientation readings.

Once OrientationSensor has a rotation matrix, it switches on the display rotation and calls SensorManager.remapCoordinateSystem into orientationMatrix. For ROTATION_0 it uses AXIS_X, AXIS_Z, which fits a camera looking out of the back of an upright phone. ROTATION_90 and ROTATION_180 pass exactly the same pair, as if they had been copied from the zero case and never adjusted. ROTATION_270 alone has its own mapping, AXIS_MINUS_Z, AXIS_X. So on a phone turned to 90 or 180 degrees the device axes are never rotated to match the screen, and anything reading orientationMatrix gets the wrong frame.

I'm keeping the remap approach and only correcting the arguments. The existing cases already fix the pattern. The base case maps X to X and Z to Y. Turning the screen a quarter turn swaps the roles of the two axes and flips a sign, which gives AXIS_Z, AXIS_MINUS_X for 90 degrees and mirrors the existing 270 mapping. A half turn negates both axes, giving AXIS_MINUS_X, AXIS_MINUS_Z. I'd rather not rotate the computed angles after the fact, because the remap call is what the other cases use and it keeps all four rotations in one consistent form. The same switch appears twice in the file, probably once for each way the matrix can be produced, and both copies need the same correction or one path would still report the wrong frame.

A test should set the display rotation to each of 90 and 180 degrees, feed in a known sensor event, and check that the resulting orientation matches what the physical pose implies rather than the ROTATION_0 result. It should also confirm that 0 and 270 keep their current output, so the change does not disturb the cases that already work.